The About screen test only checks that the rows are titled app version, SDK version and app mode. It never checks what those rows actually display, so a wrong or empty version value would still pass. The test should also confirm that the app-version row shows the installed app's version name, prefixed with "v".

Right now the test opens Settings, then About. It scrolls, measures and lays out the RecyclerView for each adapter position, reads only tv_title from each row's view holder, and compares that list with the three expected strings. The value each row shows, in tv_message, is never read, so the test can't tell whether the version is filled in correctly.

I'll keep the same per-position scroll-and-layout loop, since rows have to be bound before findViewHolderForAdapterPosition returns them. From each bound row I'll read the title and the message as a pair. The titles assertion stays the same, now mapped from the pairs. The new check is that the first row's message equals "v" plus the versionName from packageManager.getPackageInfo for the app's own package. Reading the version from PackageManager at run time, and not hard-coding it, lets the test survive version bumps. I'll check only the app-version message. What the SDK version and app mode rows should show probably depends on build and tenant details that still need a look before I pin them down.